The recommendation image button decodes freshly downloaded images at full resolution, while cached files are already decoded at a small sampled size. Large images then waste memory and can crash the app with out-of-memory errors. Downloaded images should be decoded at the same reduced size as cached ones.

In DetailRecommandImageButton, loadImage decodes an on-disk file sampled to 70 by 95. The handler that runs after a download does something different: it calls BitmapFactory.decodeFile(filePath) with no sampling and puts that full-size bitmap into the cache. A freshly downloaded image therefore costs far more memory than the same image read later from disk, and the cache ends up holding oversized bitmaps. The fix is to decode in the handler with HttpUtils.decodeSampledBitmap(filePath, 70, 95), which matches loadImage. BitmapFactory is then unused here, so its import goes. I am reusing the existing helper rather than setting up BitmapFactory.Options in place, so sampling logic lives in one spot.

InvertedImageView and CustomImageView have the same full-size decode after download, so they move to the helper too, at 140 by 220 and 110 by 145. The helper may return null on a bad file, and the handler still caches and sets whatever comes back, so that path probably deserves a look. A test should confirm that a downloaded image and a cached one decode to the same bounded dimensions.